The theme store test doesn't check that tapping upgrade with the "don't show again" box unchecked leaves the prime popup preference unset. A bug could write that flag on every upgrade click and hide the popup for good, and the test would still pass. The test should catch this.

Right now the test clicks upgradeButton and checks that PrimeActivity is the next started activity. It also checks that the first MobclickAgent log starts with the new_prime_after_ad_other_time_pop_click_p prefix. Then it sets noShowCheckBox to checked, clicks again, and polls up to 100 times until the "launcher_extra_pre_name" preferences contain "no_show_popup_prime". That only proves the flag shows up after the checked click. If the first, unchecked click already wrote it, the poll would end at once and the test would pass anyway.

So straight after the first click's log check, I want an assertFalse that the preferences do not yet contain "no_show_popup_prime". That makes the negative case explicit and gives the later poll real meaning. It is only a new assertion. The app code needs no change, and the existing polling stays as it is.

One open point: the flag may be written on a background thread. If so, checking immediately could pass by luck. I should probably look at how the activity persists the flag.